The Robolectric UI tests sometimes grab a list view (for example the news tab's list) before the screen has actually been laid out and shown. The list can be missing, or the test can read an unshown view, which makes results flaky. Tests should look up the list only once the view is on screen, so they stay reliable.

In NewsActivityTest, the tab helper calls TestSupport.idle(), finds the pager fragment by its "android:switcher:" tag, and then returns f.getView().findViewById(R.id.listView) right away. It assumes that one idle pass is enough for the fragment's view to exist and its list to be attached. If the pager has not created or attached that page yet, getView() can be null or the list not yet shown, and the titles read afterwards come from a half-built screen. The same lookup-right-away habit appears in the doctor, appointment and sign tests.

Rather than adding more idle calls or per-test waitFor checks, I want one shared TestSupport helper, whenShown, that takes a supplier of the view and returns it only once it is present and displayed. A lambda works because f.getView() has to be re-evaluated on every try. Every test that looks up a listView or a content view right after an activity or fragment opens should use this helper. The existing waitFor calls on row counts stay, because they wait for data and not for the view.